Editing an existing receipt and saving it without changes fails with a duplicate error. The receipt finds itself as the duplicate for its form type and quarter type. Creating a new receipt should still be blocked when one already exists, but updating a receipt should not collide with its own record.

Right now checkDuplicateReceipt opens a session and queries receipt_master on formType and quarterType only. It returns true whenever that query's list is non-empty. On an update, the row being edited already matches, so ReceiptController sees checkDuplicateRecord as true and sends the form back as an error. The receiptNo argument is accepted but never used in the query. I'm leaving that alone, since the duplicate rule the doc comment describes is per form and quarter.

My fix is to pass the receipt's id and exclude it with receiptId<>:receiptId. A new receipt has a null id, so I map null to 0. This assumes no real receipt has id 0, which I should confirm against how ids are generated. The controller call has to pass receiptMaster.getReceiptId(). Any other callers of this method need the same update, and I still need to check for them.

Tests should cover three cases:
- A new receipt with a null id is still flagged when one already exists for the same form and quarter.
- Saving an existing receipt is not flagged.
- Editing one receipt into another's form and quarter is still flagged.